When a monster is hit, the number of points it lost does not appear over that monster. Today it goes to the generic floating-text overlay, with no link to the monster, and the call is even given the active creature instead of the monster that was struck. Players should see the damage rise from the head of the monster they hit, in the red fill and black outline colours the call asks for, drawn over the world's actors and fading after a short time.

Right now hitMonster calls TextPainter.showText with Creature.getActiveCreature() as its target, not the monster that was hit. showText ignores its target, offset and outline colour anyway. It only hands the string and its fill colour to FloatingTextManager. So nothing ties the damage number to a position in the world. The fix in this file is small: pass the monster itself. For that, showText has to take an Actor instead of a Creature. TextPainter also has to keep each text along with its target, offset, colours and age.

I'll keep the list of live texts inside TextPainter rather than push more into FloatingTextManager, since that manager has no notion of a target's position. The game loop then has to drive it in two places. TextPainter.update() goes next to FloatingTextManager's update, once per world frame, so each text ages and is dropped after RISE frames. TextPainter.draw(canvas) goes after the actors' overlays and before the status bar, so the numbers sit above the bodies and names but under the HUD. It belongs inside the same block as the draw list, so it only draws when there is a world. I'll also update the drawContent comment to describe the new order.

One edge case: a monster can be removed while its text is still rising. The text keeps a reference to the actor, so it should still draw at the last known position until it expires. That seems acceptable. The fight test should assert that after a hit there is a live text whose target is exactly the monster that was hit, and the check should run on the game thread.